Two lifecycle problems show up in the app. First, if the user leaves the splash screen before its three seconds are up, the timer keeps running and the start screen still opens in the background, even though the user has gone away. Coming back to the splash should run it again from the start. Second, on the main list screen, when the activity is recreated (for example on rotation) after the user picks the Favorites tab, the screen jumps back to the full list. Both the restored list and the selected tab should survive recreation. Tests should cover both.

The splash activity, `see`, makes a local `Timer` in `onCreate` and schedules a task that moves to `button` after 3000 ms. Nothing holds a reference to that timer, so nothing cancels it when the activity stops. I plan to keep the timer in a field, cancel it in `onStop`, and call `recreate()` in `onRestart` when a timer existed, so the splash runs again on return. Pausing the timer and resuming it later is a possible alternative, but it is messier than starting over, and "a return runs it again" is the behaviour I want. The `t != null` guard keeps the other branch of `onCreate`, the one that never creates a timer, from recreating. In `mountain`, `onCreate` calls `navigate(false)` on every creation, so a recreated activity always resets to the full list. It should call `navigate(false)` only when `savedInstanceState` is null. On recreation I want to keep the fragment the system restores and set the tab `isActivated` flags from a boolean that `onSaveInstanceState` writes from `favoritesTextView.isActivated`.

In `StartTest`, the splash test now keeps the `ActivityController` rather than only the activity, so it can drive lifecycle steps. It pauses and stops the splash, sleeps 3500 ms, idles the main looper, and asserts that no activity was started. Then it resets the `started` time, runs restart/start/resume and back press, waits for finishing, and checks that at least 3000 ms passed and that the next activity is `button`.

In `MainScreenTest`, I expose the controller and make `activity` a getter, so that after `controller.recreate()` it points at the new instance. The test selects Favorites, recreates, and then waits until the titles are still `["Dragons"]` and the tabs still read `[false, true]`, before it goes on to unfavorite.